The view binding for frag_admin_paquete_consulta.xml looks up its children through a nested ViewIds holder and imports that holder separately. Other parts of the app are also moving off that holder. The binding should resolve every child (lblClave, lblCodigoBarras, lblEstatus, lblImagen, lblNombre, lblPrecioVentaIVA, lblProductos, recycler, txtBuscar) through the standard R.id identifiers, as Android code normally does. The IDs used for lookups then match the ones the rest of the project uses. The binding's behaviour must not change: the same views are found in the same order, and a missing one produces the same failure.

Today the binding imports tablet.sp.R.ViewIds. Inside the labelled block missingId, it assigns viewId from ViewIds.lblClave through ViewIds.txtBuscar, calls ViewBindings.findChildViewById for each one, and breaks out on the first null so the throw after the block reports that ID. The companion files are changing in the same way. The usuarios binding, the Modificadores_Consulta fragment and Dialog_Paquete_Producto all move from R.ViewIds or ViewIds to R.id. That suggests the nested holder is being retired project-wide and R.id is the intended source. Every reference here has to move together with them.

The lightest fix would be to keep the bare ViewIds names and change only the import. But that keeps a second naming path alive, and I would rather have each lookup spell out R.id.something. So I replace the import of R.ViewIds and qualify each of the nine assignments with R.id. The replacement import ends up duplicating the existing import tablet.sp.R. Java allows a duplicate single-type import, so it compiles, but it is redundant and I should probably drop it later. The order of the lookups, the declared types (TextView, RecyclerView, EditText), the break-on-null logic and the variable names all stay exactly as they are. Only the source of each integer changes.

I also need to check that R.id actually defines every one of these nine names. Any name that existed only under ViewIds would fail at compile time. I should also search the rest of the project for remaining ViewIds references. A test should inflate the layout and confirm that bind succeeds with all nine fields non-null. It should also confirm that a layout missing one view still fails and names that view's ID, so the error path stays the same.